The HTTP helper class does not build, so nothing that sends requests through it can be compiled or tested. The class points at socket-factory and hostname-verifier classes the project does not provide. Its POST and multipart senders raise ProtocolException without declaring it. Its encoding catch no longer matches what the entity constructor throws. I want the class to compile as it is, keeping its current behaviour: form and multipart requests map onto their response classes, and failures reach callers as ProtocolException.

The static setup registers an "https" Scheme built from HttpsSocketFactory.getInstance(), and the hostnameVerifier field is built from new AppHostnameVerifier(). As far as I can tell, neither class exists in the project. The package does have TrustAllSSLSocketFactory, which TrustAllManager now takes in its constructor, so I point the scheme at TrustAllSSLSocketFactory.getInstance(). I point the verifier field at AllowAllHostnameVerifier from HttpClient. I still need to confirm that TrustAllSSLSocketFactory really exposes a static getInstance(), and that the imports resolve.

sendPost and sendMultipart both build and throw new ProtocolException on their error paths. ProtocolException is probably a checked exception, since HttpCallback passes it as its own type. That means both private methods have to declare it, and so does whatever calls them, up to requestSync. I'll check that the public entry points already declare or handle it, rather than wrapping it in a runtime exception and losing the type. In sendPost, the catch around new StringEntity(request.getJSONData(), "UTF-8") names UnsupportedEncodingException. The HttpCore version in use probably throws the unchecked java.nio.charset.UnsupportedCharsetException from that constructor instead. Catching a checked exception that is never thrown will not compile. I switch the catch to UnsupportedCharsetException and keep the same log and rethrow as ProtocolException.

The tests should pin down the behaviour against a local server on 127.0.0.1. A form POST should send a form-urlencoded body and fill GetMainBoardListResponse fields. A multipart upload should carry the file and its fields. A status other than 200 should surface as ProtocolException, and so should a body that is not JSON.